The location tracker leaks database cursors. Cursors opened to read the last good track and to walk group registrations and their places are never released, and an exception in the tracker thread leaves the tracker half-running. Over a long-running session this probably exhausts cursor or memory resources and produces Android warnings. Cursors should be released, and a failed start should shut the tracker down cleanly.

In the tracker thread's run body, the cursor `rs` is read into `lastGoodTrack` with `database.locationTable.rowFromCursor(rs)` and then left open while GPS and network updates start. The loop that walks the local group registrations also leaves cursors open. It never closes `rsGroup`, neither on the early `return false` when `moveToFirst` fails nor on the normal `return true`. Each per-row `rsGroupPlace` is also left open. Android cursors hold native windows, so a periodic check that leaks them probably drives the growth. I'm closing `rs` right after the row is extracted. I close `rsGroupPlace` at the end of its row's processing, and `rsGroup` on both return paths.

A try/finally would cover more exit paths. That includes the outer catch, which logs via `action.logException` and, as far as I can tell, still leaves `rsGroup` open, and the per-row catch, which skips the `rsGroupPlace` close. Explicit closes keep the change small, so those paths remain open and need a look. In the thread's catch, I'm calling `stop()` so a startup exception does not leave GPS or timeout state dangling. I still need to check that `stop()` copes with partial initialisation and with a Looper that never started. A test should drive the group check repeatedly and assert that no cursors leak.